The discover rank fragment no longer builds. It still imports the old SmartRefreshLayout package, the old event bus and a UI extension package that the project has moved away from. It also overrides base-class and contract members under names that no longer exist. Other fragments, such as the bookshelf history screen, are being moved onto the shared common library's utilities and the newer refresh library. This screen needs the same move so that it compiles again and keeps its current behaviour: rank paging, lazy loading, refresh events, tab-visibility tracking, and retry after a network error.

Right now DiscoverRankFragment pulls SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners from the com.scwang.smartrefresh.layout packages. It takes EventMessage from core.frame.event.bus and a set of view helpers from core.frame.ui.ext, such as applyStatusBarPadding, dp, finishLoading, layoutSize and setMargins. The shared util package in com.lib.libcommon is where these helpers now live, and the refresh library is now imported from com.scwang.smart.refresh.layout. That package already holds things like dp, inflate and RefreshLayout-based helpers. The fragment has to point at these locations or it will not compile.

I could rename every call site inside the fragment. Instead I plan to keep the body close to how it is and use import aliases where the names differ. The status-bar helper is called setStatusBarPadding in the common util, so I import it as applyStatusBarPadding. Likewise setSize becomes layoutSize and setMargin becomes setMargins. The bookshelf history fragment does the same kind of aliasing, for example clickWithDelay as onClick and finishLoading as finishRefreshing, so this matches what is already there. The other helpers keep their names: dp, finishLoading, finishLoadingNoMore, getColor, inflate, mapList, setPaddings and setTextSizePx. The one risk is that an alias might hide a change in signature or behaviour, for instance in how setMargin orders its arguments compared with setMargins. That still needs a look at the common util before I trust it.

Not everything can be aliased, because some names are overrides. The members the fragment implements have been renamed in the contract and in BaseLazyMVPFragment. loadRankType becomes loadData, postRankRefresh becomes postEvent, and onVisibleChange becomes onFragmentTab. These are override declarations, so I rename them directly. The call to loadRankType inside showError's retry lambda must become loadData as well. If it stayed, it would call a method that no longer exists. The contract interface for DiscoverRank probably needs the matching renames in the same pass, and the presenter probably calls these view methods, so its call sites need checking too.

PageCoverView has also changed: the old isLoading is read here as loading. The ViewPager page-selected listener checks that flag before calling presenter.getRankList(position, true). Reading the wrong property would either fail to compile or stop pages from loading. The body of postEvent still posts EventMessage(153, true); only its import moves to com.lib.libcommon.event.

I keep the tracking code in onFragmentTab unchanged. It builds the message from javaClass.name and isVisible and checks TrackAdapter.debug. Only the override name moves, so tab-visibility tracking still fires as long as the base class now calls onFragmentTab where it used to call onVisibleChange. I should confirm that in BaseLazyMVPFragment.

For checking, compiling the module is the first gate. After that, a test should confirm a few behaviours. First, switching to a rank page whose cover is still loading triggers getRankList for that position with true. Second, the network-error retry shows loading and calls getRankType through loadData. Third, postEvent still sends event code 153 with true. Fourth, becoming visible or hidden still reaches the tracking path.